The song-list store has been reworked. Its old names no longer match its members, so the cloud playlist import handler fails to stop the spinning refresh indicator. This happens on connection failure, on success and on a bad status. The spinner must stop in every case, so the UI does not keep showing a load in progress.

When the import handler gets its message, it handles three outcomes. An arg1 of -1 reports a connection failure with a toast. A 200 parses the JSON and announces how many cloud lists were loaded. Any other code toasts "获取播放列表失败:" with the code. In each branch it then cancels SongListStore.loadingIndicator. The reworked SongListStore now keeps the spinning refresh button's animator in a public static ObjectAnimator named rotateAnimator, so the old field reference no longer lines up.

The fix is to point all three cancel calls at rotateAnimator rather than reintroduce an alias. Other callers are being moved the same way: refresh instead of load, songListMap instead of songLists, and removeSongListsOfKind instead of runTask. The field is static and may be null if no load started it, so whether a null check is needed still needs a look. A test should check that the animator is cancelled after -1, after 200 and after another status code.